Across the agenda widget code, the global preference store is fetched with a bare -9 literal. This happens in preference utilities, the alarm listener, the update service, the receiver, the layout builder factory and the preference screens. Nothing at those call sites says what -9 means, and only a stray comment explains it. The literal is easy to mistype, and it would have to be hunted down everywhere if it ever changed. I want every call site to refer to the global store by a single named, self-explaining value, with no change in behaviour.

Today AWPreferenceUtils picks the preferences for a widget this way. When widgetId is 0, or when useGlobal reports that the widget follows the global settings, it calls mgr.getSharedPreferences(context, -9). getUpdateFrequency and the "don't show again" dialog helper also read the global store by passing -9 directly. Other classes do the same: HoneycombAPIWrapper.useMargin, AgendaAlarmListener, AWGenericPreferenceActivity, UpdateService, AgendaReceiver, AppWidgetLayoutBuilderFactory and the tablet preference classes. One place carries the comment "-9 is the id of the shared global preferences", which shows the meaning lives only in people's heads.

The id belongs to SharedPreferencesManager, since it decides which store an integer id maps to. So the named value should live there as DEFAULT_SHARED_PREFERENCES_ID, not as a private constant in AWPreferenceUtils. That keeps the call sites that go straight to the manager, like AgendaReceiver and AgendaGenericPreferenceFragment, from depending on an app utility class. It also avoids adding a separate "global prefs" helper method, which would mean reshaping every caller. Files that did not already import SharedPreferencesManager, such as HoneycombAPIWrapper, AgendaAlarmListener and AWGenericPreferenceActivity, need the import. I also need to search the rest of the project for any remaining -9 used as a preferences id, including in the files I'm not editing by hand.

The constant has to equal -9 exactly. Existing installs already have their global settings stored under that id, and any other value would silently orphan them. The widgetId == 0 branch and the useGlobal fallback keep their logic and only swap the literal. A test should check that the constant is -9. It should also check that fetchPreferences with id 0, and with a widget flagged as global, returns the same store as a direct lookup with the constant.